RCore carries clutter. It declares TAG and DEBUG_LOG constants that nothing in the class uses. It also spells out com.zennenor.android.redx.RNSOKTotalInfo in full at both the native declaration and the public loginNSOK method, even though the class sits beside imported siblings from that package. Tidy it so the class reads cleanly and behaves exactly as before. RWatcher gets the same cleanup of its unused constants.

RCore opens with a "Constant" section holding a private static TAG built from getSimpleName() and a DEBUG_LOG flag set to false. Both are private, so any use would have to be inside this class, and nothing here appears to log, so I am treating them as dead. I still want a quick search of the class to confirm that before deleting them. Separately, nativeLoginNSOK and the public loginNSOK both write out the fully qualified return type RNSOKTotalInfo. Meanwhile CharacterSet, REDFramework, RSize and RString from the same package are simply imported.

The fix is to import RNSOKTotalInfo and use the short name in both signatures. This is source-level only. The return type is identical, so the JNI method signature and the native binding do not change. I am not touching the JNIimplement annotation or the method bodies. I could leave the qualified names in place, but importing matches how every other type in this file is referenced. RWatcher has the same unused pair of constants, so I'll remove them there too. Nothing here needs a new test. The existing tests just need to compile and pass, and loginNSOK callers should see no difference.